In the Toolbar view, the five tab TextViews are held in locals named tab1 through tab5. A reader has to check each resource id to learn which tab a listener belongs to. That makes the block easy to misread and easy to break when tabs are reordered, added or removed. The names should say which screen each tab opens: home, living, lost, directory and travel. Only readability is in scope. What happens when a tab is tapped should stay exactly as it is now.

The Toolbar constructor looks up five TextViews by id: tab_home, tab_living, tab_lost, tab_directory and tab_travel. Each goes into a numbered local, tab1 to tab5, and gets an anonymous OnClickListener. The listener builds an Intent from the captured context `con` to the matching activity: MainActivity, LivingActivity, LostActivity, DirectoryActivity or TravelActivity. The numbers carry no meaning. Only the id and activity class inside its block tie tab3 to the lost screen, so a wrong id or activity pairing would be hard to spot.

I'm renaming each local after the id it holds: homeTab, livingTab, lostTab, directoryTab, travelTab. Each variable then names the same screen as its id and target activity, so a mismatch stands out on sight. I considered going further and putting the ids and activity classes in a table with one loop to wire the listeners. That would cut the repetition, but it changes the shape of the code more than a readability fix needs and makes each binding less direct to read. A plain rename keeps the change trivially reviewable. The comment above the block still describes the tap behaviour correctly, because I'm not changing that behaviour here.

The locals are only used inside this constructor block, and the anonymous listeners don't refer to them. The rename therefore can't affect anything outside these lines, and no other file needs edits. The casts, the findViewById calls, the Intent targets and the use of `con` all stay as they are. No new test is needed for a local rename. Existing behaviour checks, if any exist, should still pass. A useful one would tap each tab and assert that the started activity matches the tab's id.